The xlsx inventory export builds its worksheets and workbook through an opaque constructor call: trailing nulls, a magic number 56 (and 2 for the workbook) and a placeholder argument. That is unreadable and breaks whenever the Kotlin model's parameters change. These calls should state their arguments explicitly, and the exported workbook must stay the same.

Right now InventoryExportXlsx creates both WorkSheet objects with three nulls, the integer 56 and a final null. The WorkBook gets null, 2 and null. Those integers are bitmasks for Kotlin's default-argument handling: 56 marks the fourth to sixth parameters as defaulted, and 2 marks the workbook's second parameter. The code depends on a constructor form nobody should call by hand, and a reader can't tell what the sheet is being given. I'd rather call the ordinary constructors with real values than add @JvmOverloads to the Kotlin classes. Of the other changed files, only InventorySummary also passes a value explicitly, giving ProductSummary emptyList().

So each sheet gets CollectionsKt.emptyList() for its three trailing list parameters, and the workbook gets its list plus an explicit null. I still need to check that the workbook's second parameter accepts null and that null matches its previous default. I also need to confirm that empty lists match the sheet defaults, so no columns or panes appear that weren't there before. A test should pin down the result: two sheets, "Summary" with id rIdSummary first and the detail sheet with id rIdDetail second, and no column or pane elements in either.